The composite component, and the other container components, use a bare literal 0 in their version-link hit-testing to mean "no version link under this click." The same value is also what Composite's lookup treats as the default layout version. Nothing ties these two uses together, so a reader has to trust comments, and the two could silently drift apart. I want the "no version link" value in the hit-testing code to be explicitly the same as the default layout version id everywhere it is used. Behaviour must not change.

Both getVersionIdHref overloads in OvCompositeComponent start retVal at 0. They walk the child components and take the first child result that isn't 0. If nothing was found they fall back to the superclass. OvDialog, OvScrollPane and OvTabbedPane repeat the same pattern, and Composite.getLayoutVersionById returns LayoutVersion.DEFAULT_LAYOUT_VERSION when id is 0. So 0 here really means "the default version," and that is the value a click with no link resolves to. The comment "0 means no version link, matching the -1 convention used for node links" only hints at this.

I'll use a named id on LayoutVersion, DEFAULT_VERSION_ID, and replace the literal in every initialiser, child-result check and fallback test. That way the sentinel and the default-version lookup can't disagree. Another option would be to switch to -1 to mirror node ids. I'm not doing that, because callers pass these ids into getLayoutVersionById and probably elsewhere, and changing the value would alter behaviour. The constant has to equal 0 for this to be a pure refactor.

The same substitution has to happen in OvDialog, OvScrollPane, OvTabbedPane (both its geometry tab check and its last-resort fallback), and in Composite's id check. Any remaining literal 0 comparisons on version ids elsewhere still need a search. For tests, I want to confirm that a click hitting no linked child still falls through to super. I also want to confirm that a child returning a nonzero id stops the loop, and that getLayoutVersionById with the constant still returns the default layout version.